In the lightsaber throw interaction, the impact callback fetches the projectile's return-state component into a local variable named `br`. That name says nothing about what the variable holds, and it appears everywhere in both the entity-hit and terrain-hit branches. A reader has to scroll up to learn it is the throw/return state. I'd like the local renamed to something self-describing in both places, with no change at all to how the thrown saber damages entities, turns back, or drops on terrain. The logic is dense, and clearer naming makes it easier to review and maintain.

Inside the `ImpactConsumer` lambda in `InteractionThrowLightsaber`, the code reads `LightsaberThrowReturnComponent` for `selfRef` twice. One read sits in the branch where `contactRef` is a valid entity. The other sits in the fall-through non-entity branch. Both store it in a local called `br`. That variable drives everything interesting in the callback. It gates return-pass damage through `returning` and `hitEntitiesReturning`. It suppresses repeated outbound hits through `hitEntitiesOutbound`. It records `hitEntity`, flips `returning`, and stores `returnSpeed`, which is later read back along with `maxReturnSpeed`. In the terrain case it drops `returnItemStack`, then clears the item stack, the container and the slot before removing the entity.

The problem is only readability. `br` is an opaque abbreviation, and it is unclear what it stands for. With the type declaration several lines above the use sites, conditions like the one checking `returning` and `hitEntitiesReturning` don't read naturally. I'll call it `returnState`. It describes what the component is to this callback: the per-throw state controlling outbound hits and the return trip.

I considered a few alternatives. One was to name it after the type, say `returnComponent`, but that is longer and describes the mechanism rather than the meaning. Another was to extract helper methods for the outbound and return branches. That would change structure and risk altering captured variables like `shooter`, `returnImpactDamageFinal` and `returnSpeedMultiplierFinal`, which is more than I want in a naming cleanup. I'll keep it to a pure rename.

Scoping needs a check. The two `br` declarations live in sibling scopes: one inside the entity `if` block, which ends with a return path, and one after it. Renaming both to `returnState` keeps them non-overlapping, so nothing new shadows or conflicts. I also need to confirm that no other local, parameter or captured variable in the lambda is already named `returnState`. Otherwise the compiler will reject the redeclaration, or worse, a reference could silently bind differently.

Every occurrence has to move together. That covers the null checks, the `hitEntitiesReturning` add, the outbound set membership test, the `hitEntity` assignment, the `returning` flag, `returnSpeed` both written and read back in the speed computation, `maxReturnSpeed`, and the three field resets after `ItemUtils.dropItem`. A missed one won't compile, so the compiler is a decent guard. The parts of the callback I don't touch, the velocity steering and `DamageSystems.executeDamage` calls, must keep exactly their current references.

Behaviour should be identical, so testing is about regression. An outbound hit should damage once and switch to returning. A second contact with the same entity while outbound should be ignored. Return-pass hits should deal `returnImpactDamageFinal` at most once per entity. A returning saber striking terrain should drop its item and be removed. If existing tests cover these paths, they should pass unchanged. If not, a quick in-game throw against a mob and a wall confirms it.